The aspiration tests hard-code image URLs on fake external hosts. Those assertions only pass if the images seem to come from somewhere other than our test stub server. The tests should expect image addresses served by the stub server, so the fixture data and the expectations match.

In the school detail test, clicking the first banner page opens ImagePreviewActivity. The test then checks the "imageList" extra against two fixed URLs on an external-looking image host, for the aspiration images 11-1.jpg and 11-2.jpg. The volunteer list and aspiration home tests use the same kind of fixed host. The fixture images are probably now served by the stub server under a files path, so the literal hosts no longer match what the app receives. Hard-coding the new address would fail in the same way once the server's port or host changes.

I plan to build each expected URL from StubServer.baseUrl(), replacing "/api/" with "/files/aspiration/…". That relies on the base URL containing "/api/" exactly once, and I should check that. The order of the list must stay the same. The sibling tests need the same change: the volunteer image and the 1v1 ad image.